When the OS destroys and recreates the response screen while the camera app is open to take a photo, the screen loses track of where the photo was supposed to be saved, so the captured image is lost. The screen also leaves cursors and image streams open on some paths, which leaks resources. The photo should survive recreation, and those resources should always be released.

The activity keeps the camera output location in the `fileUri` field. Nothing persists it, so if the system kills the activity while the camera is in front, `onCreate` runs again with `fileUri` null and the result handler cannot find the photo. I will save it in an `onSaveInstanceState` override under a "fileUri" key and read it back in `onCreate` right after `superOnCreate`. I restore only when `savedInstanceState` is non-null and `fileUri` is still null, so a value that is already set is not overwritten. `putParcelable` handles a null `Uri` fine. A test should rotate or recreate the activity with a URI set and check that it comes back.

There are two leaks as well. In the cursor helper that returns -1, the early-return branch closes the cursor but the fall-through does not. I add a null-checked close there. In the orientation code, the `InputStream` passed to `getOrientationFromExif` is never closed. I close it right after reading and log a failure with the existing `sm_error_get_stream` string. Swallowing that error is fine because orientation is already read by then. A try-with-resources would be tidier, but the stream is opened in an earlier branch, so an explicit close keeps the edit small.